When the feedback page is recreated, for example on rotation, after the user has checked the SMS sub-question, the page comes back without the extra phone-number contact fields that go with that choice. The user then cannot give a phone number, and the feedback sent to upload is missing it. After recreation the page should show the same contact layout as before: the additional contact info section visible and the generic contact field hidden. The feedback test should cover this case.

In SuggestClassifyDetailedFragment, onCreateView sets the contact hint and calls updateViewBySuggestClassify, then initEditListener. As far as I can tell, the contact layout (the additional_contact_info_layout block against edt_contact) only switches when a sub-question is tapped. When the fragment view is rebuilt after a configuration change, the checked state probably comes back but the layout switch never runs, so the page shows the default contact field. The fix is to call updateContactLayout in onCreateView, right after updateViewBySuggestClassify, so the view follows whatever selection survived. I prefer this to making the tap handler re-fire or saving the layout's visibility myself, because the selection is already the source of truth and the existing method derives the layout from it.

In SuggestFeedbackTest, openForm currently builds the activity, calls setup and throws the controller away, so a test cannot recreate the page. I'll keep the ActivityController in a field, screen, and return its activity. In submitSendsJoinedMessageToUploadWithAppIdAndClosesPage, I tap index 0 on the first instance, then call screen.recreate(), and after that do all lookups on the new activity's form list and footer. The test should assert that additional_contact_info_layout is VISIBLE and edt_contact is GONE, and then go on with the existing phone number, message text and submit checks. That way the upload message is proven to come through intact after recreation.

One edge case to keep in mind: a fresh open with nothing checked must still show the default contact field, so updateContactLayout needs to handle the no-selection case. Other tests that use openForm should be unaffected, apart from screen being overwritten on each call.